The photo grid adapter configures image loading through an internal image-loader package whose builder calls are single letters such as a(1), b(true) and d(). Nobody can tell what the grid actually configures, and the package is being retired across the app's adapters. The grid should use the standard Universal Image Loader library and keep its current behaviour: a single loading thread, a weak memory cache, the default placeholder for stub and failed images, memory and disk caching, and RGB_565 bitmaps.

Today the constructor builds an ImageLoaderConfiguration with .a(1).a(new h()).c(), passes it to ImageLoader.getInstance().init(...), and then builds DisplayImageOptions with .b and .d for the anthor_moren drawable, .b(true).d(true), the explicit bitmapConfig(RGB_565), and a final .d(). The same single-letter names stand for different things depending on the argument, so I read each call by its argument type and its position in the chain. In the configuration, the int is the thread pool size of 1, the h instance is the weak memory cache, and the trailing call builds. In the options, the two drawable calls are the stub image and the fail image, the two boolean calls are memory and disk caching, and the trailing call builds. I'm mapping each call to its named Universal Image Loader method (threadPoolSize, memoryCache with WeakMemoryCache, showStubImage, showImageOnFail, cacheInMemory, cacheOnDisk, build) so that nothing changes behaviourally.

The other adapters are getting the same import swap and renaming, so this file is one part of a project-wide move. The build dependency and ZalvoTiaApplication.getImageLoaderConfig probably need a look too. This adapter still calls init on the shared singleton with its own configuration rather than using the application one. I'll keep that as it is, but how a second init behaves under the library is worth checking. A test should confirm that a bad path shows the placeholder and that bitmaps decode as RGB_565.